The opening (intro story) screen is out of step with the other screens. It still calls the old fade helpers, the old string lookup and the old footer image field on the shared app holder, and it names its input method differently from the other screens. GameOverScreen, StoryScreen and CreditsScreen are moving to one common set of names, so the opening screen needs the same. Otherwise it will not build cleanly against the shared base screen and holder, or its input handling may never be called. The intro should look and behave exactly as it does now.

The opening screen runs a staged sequence. Stage 0 draws a fade-in over a band of screen width by 100 using `drawFadeIn` and moves on once `tick` reaches 5. Stages 1, 2 and 4 through 7 draw animated sprite frames. They also page through string entries 16 to 21, fetched with `AppHolder.strings.get(n)`, using `GfxUtil.countLines` and `GfxUtil.drawWrappedPaged`. Stage 8 calls `drawFadeOut` and finishes once `tick` reaches 9. After the switch it draws the footer from `AppHolder.footerImage` at frame 6, anchor 36, and then the animation sprite in the corner. Input comes through `handleKey(int)`, which bumps `tick` every third frame.

The other screens are settling on shared names. They call `BaseScreen.transitionIn` and `transitionOut` for fades, `AppHolder.strings.getString(n)` for text, and `AppHolder.uiSprite` for the footer strip drawn at frame 6, anchor 36. Their input entry point is `update(int key)`: GameOverScreen renames `handleInput`, and StoryScreen already uses this naming. Not every name the opening screen uses is an old one: it already uses `AppHolder.screenWidth` and `AppHolder.screenHeight`. The input method is the riskiest. If the base class dispatches through `update(int)` and this screen keeps `handleKey`, the method becomes an unrelated extra. It will either fail to compile against an abstract declaration or be silently skipped, and then `tick` never advances and the intro stalls.

I'll rename the call sites in this screen rather than keep old-named aliases in `BaseScreen` or the app holder. Aliases would leave two spellings of every helper and invite the same drift again. The other screens are already being renamed in place, so this screen should match them. The calls are only renamed: the fade arguments (width, 100, 5, `tick++`), the string ids, the paging arguments (`step - 1`, 3, 4) and the stage thresholds of 5 and 9 all stay the same.

The footer is the one place where the meaning could shift, not just the name. The old `footerImage` here and the old `backdropSprite` in GameOverScreen both become `uiSprite`. All of them draw part 6 with anchor 36 at the bottom-left. I still need to confirm that part 6 of the shared UI sprite really is the footer graphic this screen used to draw, not just a sprite with similar indices. The same check applies to the string table: `getString` must return the same entries for ids 16 to 21 that `get` did, or the intro will show the wrong paragraphs.

Beyond this file, I need to search for anything that still calls `handleKey` on the opening screen directly rather than through the base type. I also need to find any remaining uses of `strings.get`, `footerImage`, `drawFadeIn` or `drawFadeOut` elsewhere, since more screens are changing than the ones I've looked at. Any leftover would break the build once the old names are gone.

A test should drive the screen through the base-class input entry point. It should check that `tick` advances every third frame and that the stages move from the fade-in through the text pages to the fade-out and hand-off. It should check that the text drawn for each stage matches string ids 16 to 21. Finally, a render check should confirm that the footer still uses frame 6 of the UI sprite at the bottom of the screen.